The sender thread in DataSender can stall for good. While it waits for the first IDR frame, a full audio queue can block the audio producer, and the video producer ends up held behind it, so no video ever arrives and the stream freezes. Separately, while dropping video to catch up with audio, the loop can spin without end once no further frame is queued but one is still held back. The sender should keep making progress in both cases.

Before the first IDR, the wait loop calls videoDataQueue.take(), which blocks without limit. Audio taken before the IDR is thrown away anyway, but nothing drains audioDataQueue during this wait. When it fills, its producer blocks, and the video producer, held back behind it, never delivers the IDR. That is a deadlock. I could add a separate drain thread, but the simpler choice is to use poll with a 100 ms timeout. On each empty poll I clear audioDataQueue and call unlockAudioQueue so both producers wake. Dropping that audio costs nothing, because the IDR has not been seen yet. isRunning is also rechecked every 100 ms, so stopping no longer depends on a frame arriving.

In the drop-until-IDR loop the do/while runs while videoDataNext != null. When the branch that reads a new frame is not taken, probably because the queue returned nothing, a held videoDataNext is never consumed, and the loop keeps going with nothing changing. I promote the held successor into videoData and set videoDataNext to null so the loop ends. isDroppingVideo stays true, so dropping picks up again on the next pass, and I update the comment to say this. Tests should check two things: an IDR still gets through while the audio queue is full and the producers are blocked, and the dropping loop returns when only a held successor remains.